Code that reads the nap alarm manager's shared lists (nap records, activity entries) and the dream journal's adapter field has to cast every element or field to its concrete type before using it. These casts clutter the dream journal screen, the nap history adapter and the dream sort listeners, and a wrong element type would only fail at run time. The collections and the adapter field should carry their element and adapter types, so callers use them directly without casts. Behaviour must not change.

In the dream journal activity, the code that finds a dream's nap record walks `NapAlarmManager.getInstance().napRecords` and casts each element to `SoundTrack` to read `id`, `sleepNumber`, `tableName` and `creationDate`. The cause is that `napRecords` is probably declared as a raw or `Object`-typed list. The same pattern shows up elsewhere. The nap history adapter casts `entries` elements to `ItemRecord`. Each sort listener casts `activity.dreamAdapter` to `DreamJournalAdapter` before calling `setItems`. I want to fix this at the declarations: give `napRecords` the element type `SoundTrack`, `entries` the type `ItemRecord`, and `dreamAdapter` the type `DreamJournalAdapter`. Then every call site can drop its cast, and the compiler checks element types instead of a `ClassCastException` doing it at run time. A local typed variable in each loop would also remove the noise, but it would leave the raw declarations and the risk in place.

With the casts gone, the `SoundTrack` import is unused in the activity, and so are `DreamComparator`, `ItemRecord` and `NapRecord` in the nap history adapter and the `DreamJournalAdapter` import in the sort listeners. Those imports can go. I still need to check everything that adds to `napRecords` and `entries`, to confirm only those types are stored, and to check any other readers that still cast.

The logic stays as it is. The first loop still has no break, so the last record whose `id` equals `dream.napId` supplies `recordId`. The table-name match still builds "sd_" + date + "_" + recordId and stops at the first hit. `saveNapSummary` still runs only when `recordIndex != -1` and still replaces dots with underscores in `creationDate`. A test should pin these down: the `recordId` chosen when several records match, the index found by the table name, the summary name passed on, and each sort listener handing `doses` to the adapter.